Web pages can't use speech recognition. The speech manager holds a recognizer engine but offers no way for a page's action to start a listening session, stop it to get a result, cancel it, or end it. Pages need that so users can dictate into them.

Today SpeechManager only has a static `instance` field, a public `engine` of type VoiceRecognizer, and the nested InstanceHolder. Callers have no shared accessor and no session lifecycle, so the web page's speech action has nothing to drive. I'll add a static `getInstance` that goes through the holder, probably a `holder` field backed by InstanceHolder, which I still need to confirm. I won't expose the raw `instance` field. Starting creates a fresh VoiceRecognizer bound to the activity and the page's AsrListener, then calls `startRecognition(0)`.

The main edge case is a second start while a session is live. I release the old engine first so two recognizers never run and stale listeners never fire. Stop, cancel and release each do nothing when `engine` is null. Release also nulls the engine so later calls are harmless. Cancel currently calls the same engine stop as stop, and I still need to check whether VoiceRecognizer offers a separate abort. The page-side bridge that calls these methods has to change as well.

Tests should pin down four things. Starting twice releases the first engine. Stop and cancel after release do not throw. Release leaves `engine` null. After release, the listener gets no further events.